Several recitation paths on the Quran page view crash or mark the wrong words. Speaking past the last word of a page, such as adding "امين" after the final verse, reads beyond the page's word list. A partial result that stops partway through a multi-word pattern does the same. A line whose comparison words are fewer than its display words fails during setup. After "اين" is recited, the next words are matched against the wrong page position. Revealing the page up to a tapped word hides words on earlier lines. Recitation should stop cleanly at the page end and mark words correctly.

Start with the setup of a line's reciting matrix. When words and words_to_compare differ in length, the code reports "DB bug - lines not equals" and carries on with both arrays. The later loop walks the display words and looks up the compare array by the same index. So a line with fewer comparison words probably runs off the end of that array. I will keep the report and then compare the line against its own display words. Skipping the line would leave it undrawable, and padding the short array would invent comparison text. The display words are already cleaned for drawing, so they are the closest thing available to stand in.

The visibility overload that takes lastvisibleword_line and lastvisibleword_word tests the line and the word index separately. A word is shown only when line <= lastvisibleword_line and i <= lastvisibleword_word. That means every earlier line is cut off at the same word index as the tapped word, which is wrong. The rule should be "any earlier line, or the tapped line up to the tapped index." I will leave the existing handling of 2s and the incrementing of index_of_last_drawn_word alone. Only the condition changes.

Next, the pattern search over spoken_words. For each start i it compares spoken_words.get(i+j) with X_pattern.get(j) and never checks that i+j is still inside the list. A partial result like "الف" on its own, which begins a spelled-letter pattern, throws there. A position past the end should count as a mismatch, which resets current_pattern_index to -1, so a half-spoken pattern simply matches nothing for now.

get_X_patternFromView has a subtler problem. It reads and changes the field index_of_last_drawn_word directly. The special case for "ما" at i == 0, used to look back at a preceding "اين", probably steps that index back, and the step leaks into the recitation position. After "وقيل لهم اين", the later "ما كنتم" is then placed wrongly. I will shadow the field with a local copy at the top of the method. patternStartIndex[0] still gets the starting value. The loop also needs to stop when index_of_last_drawn_word + i reaches quranPageWords.size(). The "تمكين" wildcard branch also reads the word after the current one, so it must check that index_of_last_drawn_word + i + 1 is still on the page. Otherwise a page that ends on a pattern word like "وما" fails.

In the main matching loop, quranPageWords.get(index_of_last_drawn_word) is called with no bound. Once the whole page is recited, any further spoken word throws. I will guard the first condition so that running out of page words falls into the mismatch branch. That branch already handles it correctly: if this is the first examined word, drawn is false and the result is kept as wrong speech. I will update the comment there to say the page end is included. The "تمكين" wildcard path stays the same when it is inside the page.

Tests should pin down these cases. A lone partial "الف" on page 2 must leave index_of_last_drawn_word at 0. Reciting all of page 1 plus "امين" must end with the index equal to quranPageWords.size(). Page 371 must place "ما كنتم" correctly after "اين". On page 604, a line with a short comparison array and a page ending in "وما" must reach the page end without failing. Revealing up to a word must show every earlier line in full.